The trailer button in the show detail action row should play the show's trailer. Right now its click handler is an opaque lambda from an unclear helper class that just receives the item, and it isn't obvious what it does. Tapping the button should open the show's first trailer URL in whatever app handles it.

Today onBindVariables in ItemActionButtons sets btnTrailer's click listener to k0$$ExternalSyntheticLambda7 built with the constant 1 and this. The class is named unclearly, the integer selector is unexplained, and the class comment only says the handler "receives this item". That tells nobody what a tap does. I want the behaviour written out in this class: take the clicked view's Context and start an ACTION_VIEW Intent on Uri.parse of show.getTrailerUrls().get(0). Using the view's own context means I don't need to hold an Activity reference in the item. Letting the system resolve ACTION_VIEW means any player or browser can handle the link, with no in-app player to maintain.

This needs imports for Intent and Uri, the old import goes, and the class comment should say the button opens the first trailer. There are edge cases I'm not handling here. If getTrailerUrls() is empty, get(0) throws. If nothing resolves the Intent, startActivity throws ActivityNotFoundException. Whether the button is only shown when a trailer exists still needs a look. A test should click btnTrailer and check that the started Intent has ACTION_VIEW and the first trailer URL.